GetStageLiveListByTypeReq and its sibling request/response structs open and close struct reading in readFrom with a bracketing pair of calls that no longer fits how the input stream is meant to be used. They should match the stream's current bracketing API, so decoding still works and the captured double-precision state is kept.

Today readFrom calls jceInputStream.beginStruct() first. It then reads basicInfo at tag 0, offset at 1, size at 2 and type at 3, all optional, with basicInfo defaulting to cache_basicInfo and the others to their current values. Finally it stores the result of endStruct() in _jce_double_precision_. The stream's bracketing is probably now exposed as pushType/popType, and every generated struct has to follow it. So I am swapping the pair here and in the sibling classes such as GetStageLiveListByUidBatchReq, GetTgListReq and the Rsp types, rather than keeping compatibility shims on the stream. A shim would leave two names for one operation.

The field reads stay untouched, and so does the assignment to _jce_double_precision_. I still need to check that popType returns a type assignable to that field. I also need to confirm the push and pop stay balanced when readStruct recurses into BasicInfo. A few sibling files have comments that still mention endStruct, and those should probably be reworded. A test should round-trip this request through writeTo and readFrom. It should check that absent tags leave offset, size and type unchanged, and that the precision value survives.